The Robolectric tests can only wait for the OpenID discovery document to be stored as one step inside signing in from the welcome screen. Other tests need that same wait without pressing log-in. Their sign-in flows should then start only after discovery is ready, so they stop being flaky.

Today `WelcomeHost.signIn` calls `AppHost.waitUntil("discovery stored")` with a private `hasDiscovery()` check. That check reads the Koin-provided `SharedPreferences` and looks for `_shared_pref_openid_auth_state`. Because it is private and only used inside `signIn`, a test that builds the welcome screen some other way can't reuse it. The shared sign-in helper now used by the more-package tests is one of these. Such a test either copies the preference key or races the discovery fetch before clicking the positive button.

I'll make the wait itself the public entry point, `waitForDiscovery()`. It folds the predicate into the `waitUntil` call, so callers don't each have to repeat the label and the condition. `signIn` calls it first, so its behaviour stays the same. The key string and the label "discovery stored" stay unchanged. Other helpers, probably the new shared sign-in steps, still need a look to decide whether they should call it before clicking log-in. A test should pin down that sign-in waits for the stored auth state before the login page opens.